In the list screen, the score and SP detail panels and the picker card transformer refer to library types by short, opaque names such as `android.support.a.c`, its fields `d` and `e`, and `transform.a_2`. These names say nothing about what they are. They probably don't match the public API of the support animation and DiscreteScrollView libraries the project depends on, so the code is hard to read and may not build cleanly. Each reference should use the library's proper public type or constant, and the panels and cards should behave exactly as they do now.

Right now `AbsListActivity` opens the score detail and SP detail panels the same way. It builds two spring animations on the panel with a final value of 1, one on property `android.support.a.c.d` and one on `android.support.a.c.e`, configures each through `c().a(1500)` and `c().b(0.5f)`, and starts it with `a()`. From that usage and the nearby comment in `LevelListActivity` ("spring the panel back to full size on both axes"), the type is a `SpringAnimation` and the two fields are its `SCALE_X` and `SCALE_Y` properties. `CardPageTransformer` implements `transform.a_2`, and its role as a discrete scroll item transformer makes that `DiscreteScrollItemTransformer`.

The letters don't map consistently across the project. Another `LevelListActivity` uses `android.support.a.d` with `d.d` and `d.e` for the same spring. So I identify each type by how it is used (view, property, final value, interface role), not by its letter. I plan to rename only the type and constant references and keep the calls `c()`, `a(...)`, `b(...)` and `a()` as they are, to keep this step small. Whether those method names resolve against the real `SpringAnimation` API still needs a look. They are probably the spring getter, stiffness, damping ratio and start.

The sibling files need the same treatment: the level list springs and Rx scheduler and subscriber types, the ButterKnife binding helpers, and `BannerItem`'s transformer and infinite adapter. A check should confirm two things. Both detail panels should still spring to full scale on both axes. Picker cards should still scale to 1.0 at the centre and 0.8 one slot away.